The JSON model classes, Comment among them, tag their fields with an annotation named `b_2` from a package called `wc`. That name is unclear and says nothing to a reader. It is also uncertain whether the JSON library the app uses reads it. If it does not, keys such as "_id", "__v", "is_active" and "event_id" never bind to their Kotlin properties, and those values come back null.

Wanted: every model declares its key mapping with the standard Gson annotation, using the same key strings as today, so payloads map reliably and the code is readable.

Comment is a Serializable data class. Each constructor property except `position` carries an `@b_2("…")` annotation whose string is the exact wire key: "_id" maps to id, "__v" maps to V, "is_active" maps to `is_Active`, and "isActive" maps to isActive. Every property is nullable with a null default. `position` is the only field with no annotation, and it is a var. The annotation comes from `wc.b_2`. Its meaning is unclear, so I can't rely on the parser honouring it. The parser is probably Gson, which only reads its own SerializedName. Without that, snake_case and underscore-prefixed keys would not match the camelCase properties.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in everywhere, keeping every key string unchanged. The one real difference between call sites is placement. Comment puts the annotation bare on constructor parameters, while ContestCommentItem uses `@field:`. I'm keeping each file's existing form rather than normalising them. SerializedName targets fields and methods, not parameters, so Kotlin should apply the bare form to the backing field either way. I'd still like a test to confirm that. The same swap has to happen in ContestCommentItem, CreateQnAQuestionResponse, ListItem, OptionItem and SetReactionResponse. Other models probably need it too. Once no usages remain, I'll search for leftover `wc.b_2` imports.

Edge cases I want to keep stable. In Comment, the "is_active" String and the "isActive" Int stay separate properties with distinct keys, so they must not collide. `position` has no annotation and should keep mapping by its own name. The defaults should still hold when keys are missing. All constructor parameters have defaults, so Kotlin probably generates a no-arg constructor for Gson to use, but I should check that. A test should deserialize a payload containing "_id", "__v", "is_active", "isActive", "event_id" and "organiser_id" into Comment and assert each property. It should check that absent keys stay null, confirm that serializing writes the same key names back, and confirm the object still passes through Java serialization.